The view binding for SearchByFavorIDActivity references view ids as R.ViewId.* and, for wrapperView, as com.cornetresearch.crkinetic.production.R.Id.wrapperView. Android's generated R class exposes view ids only under the nested class R.id, so these references probably do not resolve and the binding fails to compile. That blocks the build for this screen. The same naming problem appears in the other activity bindings. The binder should look up all eight required views through the standard R.id ids. The fields bound, their view types and the required-view behaviour should stay exactly as they are.

Right now the constructor of SearchByFavorIDActivity_ViewBinding binds eight fields with Utils.findRequiredViewAsType. Seven of them use R.ViewId.*: searchField, searchBack, clear, searchView, appbar, contactsSearchFavorId, and swipeRefreshLayout from swipe_refresh_layout. The eighth, wrapperView, uses the fully qualified com.cornetresearch.crkinetic.production.R.Id. Android only generates R.id for view ids, so neither ViewId nor Id is a standard nested class. I expect both to fail resolution unless something elsewhere defines them, and that still needs checking. The sibling bindings use the same wrong spellings: LocationFilterActivity and GroupsListActivity mix R.ViewId and R.Id, and ChatMessagesActivity uses R.ViewId.

I'm going to rename only the nested class in every reference, to R.id, and leave the rest alone. That means keeping the unqualified R for the seven ids and keeping the explicit com.cornetresearch.crkinetic.production.R qualifier on wrapperView. The comment says wrapperView resolves through the same R class that the activity's @BindView names, so moving it to the local R could bind a different id. I also considered adding ViewId and Id aliases in some shared place. I'm rejecting that because generated R classes can't be hand-edited sensibly, and renaming the call sites is the direct fix. The id names, field names, error strings and target types all stay the same, including swipe_refresh_layout, which is snake case while its field is camelCase. The comments in the related bindings that mention R.ViewId and R.Id need the same wording update, as GroupsListActivity's class doc shows.

Once this is done, the project should compile with no remaining ViewId or Id references, and a search across the project should confirm that. A test should inflate the activity's layout and check that all eight fields are non-null and of the expected types. If possible it should also check that wrapperView comes from the production R's wrapperView id.